The screen content lambda class still refers to the external Kotlin runtime and Compose packages for its core types: Unit, the Function interfaces, the Lambda base class, Intrinsics, ComposerImpl, MutableState, State, Modifier, Shape, MeasurePolicy and java.time. Nearby code already uses the project's own app.ui4, functions, core, intrinsics and ui packages. Because of this mismatch, casts such as turning the app.ui4 Composer2 it receives into ComposerImpl refer to the wrong type. Please make this class use the same types as the rest of the module, so it builds and links alongside them with unchanged behaviour.

Right now ScreenContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its parameters are typed as app.ui4.Composer2, which it then casts to androidx.compose.runtime.ComposerImpl in renderContent and elsewhere. It builds Modifier values through ui.ComposeLayoutDefaults and SafeAreaModifiers, yet declares them as androidx.compose.ui.Modifier. It casts its captured sixth field to androidx.compose.ui.graphics.Shape. The class is a hybrid. Half of its types come from the project's own packages (app.ui4, ui, layout, nodes) and half from the external ones. Each cast across that boundary is probably a ClassCastException or a type error, because an app.ui4.Composer2 is not an androidx ComposerImpl.

The cause is simply which imports this file uses. The sibling lambda classes, such as ComposeLambda, are moving to app.ui4.ComposerImpl, app.ui4.MutableState, app.ui4.State, functions.Function0 through Function2, core.Unit, intrinsics.Intrinsics, lambda.LambdaBase, measure.MeasurePolicy and ui.Modifier. I will point this file at the same set, and also at graphics.Shape and the j$.time Duration and Instant. That keeps every type in the class from a single world. The superclass also has to change to LambdaBase. Otherwise the class would still depend on the external Lambda base while implementing the project's Function3, which defeats the point.

I will not wrap or adapt the external types at the call sites. The bodies already talk to the project's APIs: ComposableLambda, NodeGroups, ComposerSetter and the skip logic built on changed() and isSkipping(). Converting types back and forth would add noise and could change recomposition behaviour. Swapping the imports leaves every switch branch, every integer key handed to composableLambda, and the mask arithmetic untouched. That arithmetic is (i & 14) filled with 4 or 2, and (i & 91) == 18 permitting a skip, and all of it stays exactly as it is.

The null checks need care. I plan to call Intrinsics.checkParameter with the same name strings as now, namely "data", "$this$AnimatedVisibility", "<this>", "state", "initialAlignment", "shape", "tab", "content" and "padding". ComposeLambda still calls checkNotNullParameter on intrinsics.Intrinsics in its new case 10. So I need to confirm what that class actually exposes, and that checkParameter throws on null with the parameter name just as the old call did. One line in the kind 1 branch still calls androidx.compose.ui.draw.a_2.c by its fully qualified name. It takes the new Modifier and Shape, so its signature still needs a look to check that it accepts them.

Other code also has to line up. Whatever builds ScreenContent instances and fills first through sixth must now pass graphics.Shape, app.ui4.MutableState and j$.time values instead of the external ones. Callers that invoke it through Function3 must hold the project's interface. The other lambda classes need the same treatment so the module stops mixing both worlds, and the ComposableSlot and ComposeLambda changes are part of that. Any leftover external import somewhere else would bring the same cast failures back.

A test should check that the class compiles and can be invoked through functions.Function3 with an app.ui4 composer, and that each kind reaches the same branch as before. Kinds 0, 4 and 5 should go through renderContent, and kind 6 should take the default branch. Passing null for a checked parameter should still fail and name that parameter. A call passing 16 with the tab bits left empty and an unchanged argument should still come out as skippable.